Several screens assign the result of findViewById to a plain View field and still wrap the call in an explicit cast to View. The cast does nothing and produces redundant-cast warnings. It should be dropped wherever the target is just View, with no change in behaviour.

In this fragment's view setup, emptyView gets the result of rootView.findViewById(R.id.collect_rl) with a (View) cast in front. findViewById already returns a View, or a generic subtype of it on newer SDKs, so for a View-typed field the cast is dead weight. It adds noise next to the casts that matter, like the ImageView and TextView ones on the lines around it. The same pattern shows up in the search, address manager, seek, memorial, coupon, intention list and cart shop screens and in the city holder, so I'm fixing all of them together.

I'm only dropping casts whose target type is exactly View. Casts to ImageView, TextView, PullToRefreshListView and similar still do a narrowing. I'm leaving those alone, because removing them could fail to compile on older SDKs. Runtime behaviour is unchanged. There's nothing meaningful to unit-test here; a clean build and the warning going away are enough.